The home sports screen defines its sport-statistics list adapter inline as an anonymous object inside the fragment. This is inconsistent with the home meal screen, whose list adapter is being moved into its own class that receives the fragment. The inline version is hard to find, reuse or test, and it adds bulk to an already long fragment. The sports list should follow the same pattern as the meal list, with identical on-screen behaviour. The places where the fragment opens the sport health dialog should also be brought in line with how that dialog is now constructed.

Today `mAdapter` in HomeSportsFragment is an anonymous `BaseBindingQuickAdapter<SportListDTO, RvItemHomeSportsBinding>`. For each row, `convert` puts `countDay` into `tvDesc` and `daySum` into `tvNumber`, then colours `linearIndicator` according to `holder.adapterPosition`. Position 0 gets the `fff7e8` track and the `fb7c00` indicator. Every other position, including NO_POSITION, gets the `f0f8ff` track and the `afd2ff` indicator. The meal fragment is moving the same kind of inline adapter out into `MealItemAdapter(fragment)`, so I want the sports list to match that shape. The fragment field then becomes a single construction, `SportTypeAdapter(this)`.

I pass the fragment into the constructor rather than making the adapter standalone, because the meal side already does it that way. It also keeps `getColorCompat` and any fragment-level state reachable from the adapter. I could pass a Context or pre-resolved colour ints instead, which would decouple it more, but I'd rather stay consistent with the meal adapter for now. I'll probably need to check whether anything the new class reads from the fragment is still private. On the meal side, `homeModel` and `dialogViewModel` are being opened up for this reason. The colour rule must move over exactly as it is. Only the first row is orange, and an unbound holder reporting NO_POSITION falls into the blue branch. I must not quietly change that to something like "last row" or "even rows". I'll keep reading `adapterPosition` so the fallback behaves as before.

The four places where the fragment builds `SportHealthDialog` all pass `model = viewModel` as a named argument. Two are in one click path and two in the other, each for flag 2, 5, 8 or 9, and for flag 3 or 4 when the user isn't new and `hasChanged` is set. I'm switching these to a positional argument. The dialog's constructor probably no longer exposes a parameter called `model`, or a named call no longer resolves. Positional works either way, but I should still confirm the first constructor parameter is the view model. The surrounding flag logic stays as it is.

A test should pin down the adapter's binding. With a list of at least two `SportListDTO` items, row 0 shows its `countDay` and `daySum` with the orange track and indicator, and row 1 shows blue. A second check should cover the dialog paths: with `enabled == 0` and flag 2, the dialog is shown with the fragment's view model.